The ad load task in the banner package still depends on the old `sdk.data.store` and `sdk.platform.services` helpers. The rest of the ad module has moved to the app's own utilities under `forMet`. The task needs to record the ad unit key and post its message through those same utilities, so the module no longer needs the old SDK packages.

`AdLoadTask2.run` currently does two things through the old helpers. It calls `ValueStore.put` with a decoded key and `keyAdUnitWithFormat` right after clearing `owner.adReady`. In one branch, after logging with `logTag`, it calls `MessageDispatcher.postMessage` with a decoded string and 1. The sibling classes are already moving to the `forMet` utilities; `AdLoader$StartTask`, for example, now reports through `EventTracker`. This task is the remaining holdout tying the package to `sdk.*`. I'll route the store call to the `prefs` `RemoteConfig`'s `hasString` and the post to `drAverIntention.postMessage`, keeping the same arguments.

The `prefs` class shares its simple name with the `codes.RemoteConfig` this file already imports, so I'll write it fully qualified rather than rename either one. The method name `hasString` doesn't obviously read as a write, so I still need to confirm it really stores the value the way `put` did. Otherwise the unit key would silently stop being saved. A test should check that after a load attempt the value under that key equals `keyAdUnitWithFormat`. It should also check that the branch that posted before still posts exactly one message with argument 1.